The Retrofit service interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where an uppercase "I" belongs. It reads like WebInterface but is a different identifier, so it is hard to search for and easy to mistype. It should be spelled WebInterface everywhere it is used.

TermsActivity imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and passes Weblnterface.class to ApiClient.getClient().create before calling getTermsandCond. The name only looks right. The lowercase "l" in place of "I" means anyone who types the obvious WebInterface gets an unresolved symbol, and a text search for it finds nothing.

A partial fix is not possible. The interface has to be renamed in the api package, and every import, field type and create() call has to follow in the same change, or the build breaks. That covers this activity plus ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, SubCategories, ProductReviewFragment, ProductDetailFragment, OurProductFavFragment, and probably other users I still need to grep for. I could leave a deprecated alias instead, but that keeps the confusing name alive. Retrofit builds the proxy from the annotated methods, not the type name, so getTermsandCond and the requests stay the same. A clean compile is the real check, along with a search that finds no remaining "Weblnterface".